Two problems in the message repository. First, when several images are queued for upload at nearly the same time, some of them sometimes never show up in the pending upload list. Every image that is not already queued for the same session should be added reliably. Second, after group syncing, groups the user joins during that pass are left out when groups are marked as read, because they are matched against the group list as it was before the join. Newly joined groups should be included so their read state is correct right after syncing.

In `plusImageUload`, each call launches a coroutine that reads `conversationFlow.value`, checks whether an entry with the same md5 and session already exists, and then assigns `value + info`. The read and the write are separate steps. Two launches that overlap can both read the same old list, and the second assignment then overwrites the first, so an image goes missing. I want to make the check and the append one atomic step by using `update` on the MutableStateFlow. Inside the lambda I keep the same duplicate rule (md5 and session both match) and return either `value + info` or the unchanged `value`. `update` may re-run the lambda when there is contention. That is acceptable: it builds a fresh `ImageUploadInfo` with a new timestamp, and the duplicate check is run again against the latest list. Returning the same list when the entry already exists should cause no new emission.

In the group sync, the code calls `imChatService.fetchGroups()` after the joins and exits but throws away its result. The `ImGroupInfoMapper` lookup then searches `localGroups`, a snapshot taken before the joins. A group joined in this pass finds no match, maps to null, and is silently dropped by `mapNotNull` before `markAsRead`. The simplest fix is to keep the result of `fetchGroups()` and search that list. I still need to confirm that `fetchGroups()` returns the refreshed list with elements that expose `customId`, as `localGroups` does, rather than returning `Unit` or some other type. I also need to check that groups exited in this pass are actually gone from it, so they no longer map.

Tests should cover both fixes. Concurrent `plusImageUload` calls with distinct md5s must leave every entry in the flow. A repeated md5 in the same session must not add a second entry, while the same md5 in a different session must. For the group sync, a group joined during the pass must reach `markAsRead`.